Across the app, view lookups are still written with an explicit cast on every `findViewById` result: `(RecyclerView)`, `(CustomTextView)`, `(FloatingActionButton)`, `(Button)`, `(AppCompatImageView)`, `(FrameLayout)`, `(CircularImageView)`, `(EditText)` and similar. The lint and IDE tooling flag each of these as a redundant cast. That adds noise to every screen and to the adapter view holders, and it hides warnings that matter. The goal is view-binding code with no needless casts. It must behave exactly as before and compile against the current support library, so warnings drop to what actually needs attention.

In this fragment, `setupRecycler`, `setupViews`, the search-view setup and the `ViewHolder` constructor of the inner `RecyclerAdapter` all pull views out of `rootView`, `searchView` or `itemView` with `findViewById`, and every result is cast to its field's type before assignment. Each cast names the same type as the field or local it lands in. `recyclerView` is taken as a `RecyclerView`, `messageText` as a `CustomTextView`, `closeButton` as an `AppCompatImageView`, and so on. Other screens follow the same pattern, including `ActivityRecordAttachmentPending`, `FragRegistrationTwo`, `FragRegistrationThree` and `ActivityRecordCreate`.

The casts are redundant because `findViewById` on `View`, `Activity` and the support fragment's view is probably declared as a generic method returning `<T extends View> T` under the compile SDK and support library in use. Java then infers `T` from the assignment target. The explicit cast adds nothing at compile time, and the tooling marks it redundant. If the project were still on an older compile SDK, removing the casts would fail to compile, so I still need to confirm that the build configuration targets a level where the generic signature exists. The rest of the codebase only builds cleanly without casts if that holds.

The approach is to delete the cast wherever the result is assigned straight to a typed variable or field, and nothing else. Some call sites look similar but are not assignments. One is `rootView.findViewById(R.id.id_text_word_up).setVisibility(...)`. Another is `itemView.findViewById(R.id.id_linear_data).setOnClickListener(this)`, which only uses `View` methods. `FragRegistrationThree` also has `((CheckBox) rootView.findViewById(R.id.id_checkbox)).setOnCheckedChangeListener(...)`, which needs a `CheckBox`-specific method on an expression with no assignment target. There inference has nothing to work from, so `T` falls back to `View` and the cast stays. I won't switch to a different binding mechanism like a view-binding library or annotation processor. That would be a larger change for what is purely cleanup.

Runtime behaviour cannot change. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. Without it, the inferred generic still inserts a checkcast at the assignment, so a mismatched layout fails at the same place with the same exception. Null results behave the same either way, so a missing id still surfaces later as a null dereference, just as now. Some imports may become unused once the cast types are gone, possibly `Button` or `FrameLayout` if nothing else in the file refers to them. `FloatingActionButton` and `CircularImageView` probably remain referenced by field declarations. Each file's imports still need a check so no unused-import warnings are left behind.

No new logic is involved, so tests should confirm that nothing moved. The project must compile, and existing instrumentation or UI tests for the shared-vitals list must still bind views. A view-holder test that inflates a row and confirms `attributesText`, `imageView` and `viewForeground` are non-null and of the expected types would pin down that inference picks the right types.